The ViewPager page-change listeners in the tab main fragment and the banner sub fragment still use the meaningless parameter names i, v and i1. In onPageSelected especially, it is hard to tell at a glance what i indexes into haveColors, categories and categoryList. I want the callbacks to use the names that describe what the platform passes in: position, positionOffset, positionOffsetPixels and state. Behaviour must stay exactly as it is today. This is a readability cleanup so these listeners are easier to review and maintain.

In TMNewTabMainFragment the anonymous ViewPager.OnPageChangeListener does all its real work in onPageSelected(int i). It releases videos when ServerConfig.itemPlayerPlaying is set and calls setSelectTab(i). It resets the head to white when haveColors lacks key i and isChangeHeadColor is true. It calls startGSE with categories.get(i) when categoryList matches categories in size. When global gray is off, it posts an FcGrayEvent based on categoryList.get(i).isGrey. Every one of those uses is a page position, so calling it i hides what the index means. onPageScrolled and onPageScrollStateChanged are empty here, but their parameters are renamed too so the signatures are consistent.

I am only renaming parameters. I am not introducing a helper or reshaping the logic. Each i in onPageSelected becomes position, and nothing else moves. That includes the existing guards: the size check before startGSE and the null check on categoryList before get(position). Those guards are left exactly as they are. BannerSubMainFragment has the same pattern with a listener that forwards everything to magicIndicator, after releasing all videos in onPageSelected. I rename its parameters the same way and forward the renamed values unchanged, so both files read alike.

The main risk in a rename like this is missing one occurrence. If a stray i remained where a position is expected, it would fail to compile rather than quietly change behaviour, which makes the check easy. I also need to confirm that no outer variable called position, positionOffset or state is in scope to shadow or be shadowed inside these anonymous classes. This is probably fine, but it is worth a quick look. There is no behaviour change to pin down with a new test. Building the project and doing a quick manual tab switch to confirm the selection, head colour and gray handling still work is sufficient.